The response adapters still call into the Apollo `Adapters` holder object, e.g. `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. That style no longer fits the Apollo API we build against. The adapters should use the package-level adapters and the composition functions that API offers instead. They must read and write exactly the same JSON as before, including JSON null for a missing thumbnail.

Right now `ThumbnailAdapter5` reads `thumbnail` by wrapping `TypenameOnlyAdapter9` in `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. `toJson` always writes the "thumbnail" name and runs the same wrapped adapter, so a null value comes out as JSON null. I want to keep those semantics and only change how the adapter is built. With the extension style, `TypenameOnlyAdapter9.obj(true).nullable()` keeps the nesting order: buffered object inside, nullable outside. That order matters. If I reversed it and applied `obj` on top of `nullable`, the buffering wrapper would no longer sit directly under the nullability check, so I keep `obj` first and `nullable` last.

The `Adapters` import goes, and `nullable` and `obj` are imported from `com.apollographql.apollo.api`. `toJson` takes a `JsonWriter`, so I import `com.apollographql.apollo.api.json.JsonWriter` explicitly; I should check whether that type currently resolves some other way. The sibling adapters get the same treatment. Scalar uses become bare `StringAdapter` or `NullableStringAdapter` imports, and object uses become `.obj(false)` or `.obj(true)`. Any further files still using `Adapters` need the same check. A round-trip test should cover three cases: a present thumbnail, an explicit JSON null that parses to null, and a null value that still writes the key with a null literal.